PayChooseActivity stores the progress overlay view in a field named `proogress_v`. That spelling is a typo. It makes the field awkward to search for and read. It should get the correctly spelled name, as part of a wider cleanup of misspelled identifiers across the activities. Behaviour should not change.

Right now `PayChooseActivity` has a private `View` field named `proogress_v`. In `onCreate` it is assigned from `findViewById(R.id.rl_progress)`, next to the radio buttons and the order id read from the intent. The double "o" is only a typo. It has no meaning, and it makes the field hard to find when someone searches for "progress". The same cleanup also fixes other misspellings in MainActivity, such as `initLoaction`, `loaction_url`, `redict_url` and a capitalized `CookieStr`. So this is a naming pass and nothing else.

I rename the field to `progress_v`. I leave its underscore style alone, so it still matches the neighbouring fields like `pay_zhifubao_rb` and `order_id`. The field is private, so every use is inside this class. The assignment in `onCreate` has to change with it. Other uses, probably in the payment or click-handling code further down, still need a look so that none keeps the old spelling. The compiler will catch any I miss. The layout id `rl_progress` stays as it is, so nothing new needs testing. A build that compiles and an unchanged pay flow are enough.